The task observer in TaskActivity takes its result parameter as a bare `r`, which says nothing to someone reading the refresh handler. Give it a descriptive name, matching the clearer naming used in the other callbacks, with no change in behaviour.

Right now `handleResult` in the `taskObserver` receives the task list as `r`. It finishes the pull-to-refresh with `SUCCEED`, shows `listHint` when the list is empty and hides it otherwise. It then assigns the list to `tasks`, hands it to the adapter and notifies it. The one-letter name is the whole problem. I am renaming it to `result`, the same name I am using for `onSuccess` in UpdatePwdActivity, so the callbacks read alike. In PatrolMapActivity a parameter is also being renamed, there from `point` to `position` so that the loop variable can be called `point`.

This is a pure rename inside one method. The name is local to it, so no caller or other file needs to change. I only have to catch every use: the size check, the assignment to `tasks`, and through that the adapter calls. Nothing new needs a test. The existing behaviour of empty versus non-empty lists and the adapter refresh should stay exactly as it is.